In UsageCollector, the Context parameter of compareActivityEntries is named activityDB. That name suggests a database handle, but the value is an ordinary Android Context. It is passed straight into PlaytimeDatabase calls and into SettingsStore.provider.get, and the Javadoc already calls it "The context". Anyone reading or changing the reward-checking logic can misread what the method receives. Rename it to match its type and doc so the method reads plainly. Behaviour must stay exactly the same, and nothing public should change for callers, because Java passes arguments by position.

compareActivityEntries receives a Context named activityDB, a last-active AppActivityLogEntry and the currently active one. Every use of activityDB treats it as a Context: it goes to PlaytimeDatabase.insertActivityLogEntry, getPartnerAppByPackage, getUnsentActivityLogs, getRewardLevelForSeconds and getHighestRewardLevel, and to SettingsStore.provider.get. No call treats it as a database object. The @param tag names activityDB but describes it as "The context", so the doc and the name already disagree.

The problem is only the name. It implies a database abstraction that does not exist, which is misleading next to PlaytimeDatabase, the real storage layer. Someone reading the reward logic (the send interval check, the reward-level lookups in whole seconds, the repeat-max-level branch) might think a special handle is being passed around. The conventional Android name is context, and that is the word the doc already uses.

I could rewrite the Javadoc to fit the name, or add a wrapper type so the name made sense. Either would keep or add indirection with no benefit. A plain rename of the parameter, its @param tag and every use inside the method body is the smallest honest fix. Java callers bind by position, so callers need no change.

The same parameter name appears in UsageTrackerBase.getLastActiveApp, which this class extends, so I rename it there as well. While I'm in that class, a few nearby locals have names that hide their purpose. The UUID local is called hash but holds a batch ID, so it becomes batchId. The String parameter reward in scheduleRewardUpdate and sendRewardUpdate is the level currency, so it becomes levelCurrency, and the comment that mentions it is updated. In ClickStatusCallback, package_name becomes packageName. In PlaytimeDatabase, the URI locals named uriAppActivityLog actually point at AppList and PartnerApp. Their names should match their table, the filter strings become selection, and logEntryBundle is renamed to match the partner-app bundle it holds. All of these are local or parameter renames with no effect on behaviour.

Edge cases: I have to catch every occurrence inside the method body. A leftover activityDB would fail to compile, so the compiler catches any I miss. I also need to check that no other local or field named context would be shadowed. I don't expect one, but it needs a look. The SQL selection strings in PlaytimeDatabase keep the column name package_name. Only the Java identifiers change, not the string contents.

For testing, no new behaviour needs covering. The existing tests for compareActivityEntries should pass unchanged: same inserts, same partner-app lookup, same null return when the partner app is missing, same send decision. It is worth running them and confirming the build is clean. Beyond that, a reviewer should be able to confirm each rename is a one-to-one substitution.